The parcelable helpers for Intent and Bundle choose between the type-checked getters and the deprecated ones by comparing SDK_INT against a bare 33. The geocoder helper does the same, with only a trailing comment naming the release. A reader has to remember which Android version 33 is, and a typo in the number would go unnoticed. The version gate in each of these places should read as the named Android release it stands for. That keeps the intent clear and keeps these helpers consistent with each other. Behavior must not change.

Each of the four extension functions here (Intent.parcelable, Intent.parcelableArrayList, Bundle.parcelable, Bundle.parcelableArrayList) sets the class loader from the reified type and then branches on SDK_INT. On API 33 and above it calls the overload that takes a Class. Below that it calls the deprecated getter, suppressed for deprecation, with a safe cast on the single-object variants. The gate is written as the literal 33. The only explanation is the comment above the Intent variant, and the Bundle.parcelable variant points back to it. The Geocoder.getAddress helper uses the same literal, with a trailing comment that names the constant it means.

I'll import VERSION_CODES.TIRAMISU next to the existing SDK_INT import and compare against it. That matches how SDK_INT is already imported unqualified, so each condition stays short. I'm not adding a shared helper such as an "isTiramisuPlus" function. Four one-line conditions don't justify a new name, and the when/else shape already reads clearly. In the geocoder file, the fully qualified Build.VERSION_CODES.TIRAMISU replaces the number, which makes its comment unnecessary. TIRAMISU is a compile-time constant equal to 33, so the comparison stays >=, the boundary at 33 is unchanged, and the else branches with their suppressions stay exactly as they are. It's probably worth searching the rest of the project for other "SDK_INT >= 33" style checks so they can be handled the same way.

Since this is a pure rename of a constant, no runtime behavior should shift. The useful test is a device or Robolectric check that runs at SDK 32 and at SDK 33 and asserts the right getter path is used. At both levels, an extra of the wrong type should come back as null from the single-object getters. Compilation itself confirms the import resolves.